When the band sends a realtime packet that carries only the motion time, the decoded result gets the wrong section or none at all. The time section isn't flagged, and key state may be set wrongly. Motion time should come through correctly on its own so the app shows accurate activity duration.

In PacketDecoder's realtime branch, each sensor section is guarded by a presence check, and two of them are crossed. The motion-time block reads getSensorConfig() but is gated on hasKeyType(). The key-state block reads getKeyType() but is gated on hasSensorConfig(). So a packet with only the sensor config (motion seconds) skips the time block and enters the key block instead, marking key as true. A packet with only a key type reads the time from a field that isn't there. The fix is to swap the two guards so each block checks the field it actually reads. Guessing from the values alone would be fragile, so I want the guards to match the getters exactly.

The test builds a nested message: seconds 95 in field 1, wrapped as rtData, then wrapped again as the outer packet. It passes the result to decodeRealtime and renders it with IntArrayText.toText. The output must show time true, seconds 95 and key false, which pins down both halves of the swap.